Attendance tests leak trace points into one another. The cleanup after each test only drops points stamped after the test began, so points a test seeds with earlier dates stay in the shared store and skew later tests. After each test, every trace point it added should be gone, whatever its time.

Right now a field initializer records `started` as the wall-clock time, and `forgetPunches` removes the trace points whose `time >= started`. That works while points carry the current time. The new attendance-list test, though, seeds points dated two days back so it can check date filtering. Those points fail the time check and survive into later tests. Moving the cutoff back by some margin would only hide the problem until a test seeds something older.

The rule should not depend on time at all. Setup already snapshots the store inside `synchronized (store)`, so in the same block I record `store.tracePoints.size()` in a field `points`. Cleanup then clears the sublist from `points` to the current size. This assumes points are only ever appended during a test, never reordered or removed. If the list ever shrank below `points`, `subList` would throw, so I should still check that nothing removes trace points mid-test. I also need to confirm that `tracePoints` is a list whose `subList(...).clear()` is supported. A test should pin down that a backdated point seeded in one test does not show up in the next.